The ad loading code is full of redundant checks and conversions that the IDE and compiler flag as warnings. Examples are a repeated debug-log flag test and a `.toLong()` on a timeout value that probably is already a long. I want the rewarded loader cleaned up to match the rest of the library, with logging and timeout behaviour unchanged, so that real warnings stand out.

In `AdRewardedLoader`, the code that builds the priority-list string wraps its `AdLogger.log4Ad` call in `if (AdFlow.ENABLE_LOG)`. The other loaders have the same print helper, and their callers already guard it with `ENABLE_LOG`, so the inner test is probably redundant here too. I'll drop it and call the logger directly, as I'm doing in the inst and inner dispatchers. I still need to confirm that every caller of this rewarded print path checks the flag. If one doesn't, the log would start showing up in release builds.

Both the ADMOB_REWARDED and MAX_REWARDED branches arm `MSG_TIMEOUT` using `mConfig.timeoutMillis.toLong()`. `sendEmptyMessageDelayed` takes a long, and Kotlin won't widen an Int on its own. Dropping the conversion only compiles if `timeoutMillis` is declared as a Long in the config, so I'll check that field. The timeout value and what it does stay the same: a timeout still covers only the current source, then moves to the next one. A test should check that each rewarded source still gets its timeout message with the configured delay, and that the fallback to the next source behaves as before.